The binding classes for our screens wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. The helper already returns whatever view type the assignment expects, so these casts are redundant. They add noise, draw redundant-cast warnings, and make long lookup blocks harder to read and review. I want the casts gone across the affected binding classes, with binding behaviour left exactly as it is today.

Each binding's `bind` method follows the same pattern. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's declared type (`LinearLayout`, `ImageView`, `NestedScrollView`, `RelativeLayout`, `TextView` here), and breaks out of the `missingId` block on null. Since the helper infers its return type from the assignment target, the casts can simply be dropped. The compiler still inserts the checked conversion at that point, so a view of the wrong class still fails the cast. The comment in the other binding about a plain `TextView` under the `UnderlineTextView` id failing the cast stays accurate. The null checks, the lookup order and the "only the earliest missing view is reported" behaviour are all untouched.

I am only removing casts on the `findChildViewById` calls. The cast of `rootView` to `LinearLayout` for `contentLayout` has to stay, because `rootView` is a plain `View` and not a generic return. Adding a different helper or a type-token parameter would be more churn for no gain. The same edit goes into the other binding classes in this batch, including ones that mix in ids from `com.dalmevel.R`. A test should confirm three things: a correctly inflated layout still binds every field, a layout missing two ids still reports the first one, and a view of the wrong type under an id still throws `ClassCastException` rather than binding silently.